The audio-call click listener still calls the socket, the Firebase reference helper, the view binding and the image loader through short, unclear names such as `socket.b`, `socket.j()`, `a4.a_2.e(...)`, `.root` and a chain of one-letter Glide calls. Nobody can tell what these do or check them against the other call screens. The code should use the same readable library calls as the private-chat listeners, with the call behaviour unchanged, so it can be maintained.

Today, when the user places an audio call, the listener sets the room id on the friend. If the socket flag `b` is true it calls `j()` on the socket. It then points `chatRoomRef` at the "Friend AUDIO" node under `activity2.roomId`, inflates `DialogOutgoingCallBinding`, and sets the dialog content from its `root` field. It loads the friend's profile picture through a chain of one-letter calls that starts at `com.bumptech.glide.b_2`. Reading the surrounding logic, the flag is probably the socket's connected state and `j()` its disconnect, and the Glide chain is the usual with/load/into. The sibling listeners for private chat already use `FirebaseRefs.getReference`, and they are to use `getRoot()`, `Glide.with(...).load(...).into(...)` and `emit` in place of `.root`, the `b_2` chain and `socket.a`. This file should match them rather than keep its own spelling.

I'll use `connected()` and `disconnect()`, `FirebaseRefs.getReference("Friend AUDIO")`, `callbinding.getRoot()`, and a single `Glide.with(activity2)` chain. The old chain passed `activity2` twice, and one `with` call replaces both. The node name has to stay exactly "Friend AUDIO", because the video path uses a separate, case-sensitive "Friend Video" node. The `roomId` child also stays, and it differs from the pair hash that kind 0 computes. The other listeners get the same renames. A test should check three things: the socket is disconnected only when it reports connected, the reference resolves to "Friend AUDIO" under the activity's `roomId`, and the dialog shows the friend's name, the audio-call button text and the profile image.